The video search code in StreamlineViewModel uses a one-letter name, q, both for the query string passed to the repository and for the StringBuilder that assembles it in buildSearchQuery. The same single letter stands for two different things, which makes the long query-building method hard to follow and review. The same short-name habit shows up elsewhere, for example s for StorageUtil in the shop screen. I want these locals to have names that say what they hold. Nothing about the generated query, logging or repository calls should change. Readers should be able to follow the query assembly without guessing what each name means.

Right now the search method builds a query with buildSearchQuery, stores it in a local called q, logs it as "search: $q", and passes it to repository.getVideoSearch with the page index and size. Inside buildSearchQuery there is a second local, also named q, and this one is a StringBuilder. It collects filter clauses, one of three kinds: duration bounds using searchHandler with >= and <=, quoted names, or unquoted team IDs. Then it adds the search term, either bare or as an OR over searchFields. If anything was written, it closes with " AND (_exists_:publicationData.startAt))". If nothing was written, it returns "_exists_:publicationData.startAt" without parentheses.

The trouble is only readability. One letter means a finished String in one function and a mutable builder in another, and the builder version is referenced a dozen or more times across nested branches. Someone reading the isEmpty checks that choose between "(" and " AND " has to keep in mind that q is the builder and not the query parameter. That matters more because the function also takes a parameter actually called query, right next to q.

I'll rename the String in the search call to searchQuery and the builder to queryBuilder. Each name says what its value is, and the two no longer look alike. I could have merged them, or called the builder sb, but sb is just as opaque as q. Using queryBuilder for the builder and searchQuery for the result keeps it clear which one is still being built. I'll leave the query parameter as it is. It is part of the function signature, and renaming it would spread the change with no gain here. The comments already describe behaviour in terms of output strings, so they stay correct without edits.

This has to be a pure rename. Every append, isEmpty and isNotEmpty check, and the final toString().ifEmpty must point at the same object as before, so that the output string stays byte-for-byte the same. The riskiest spots are the two "when" blocks that pick "(" or " AND ", and the closing clause that balances the outer parenthesis. If any single q were missed, the code would simply fail to compile, because q would no longer exist. So the compiler catches any gap, which makes this fairly low-risk. The log line and the repository call must use the renamed value too, so that what is logged is still exactly what is sent.

The same tidy-up goes to the shop fragment, where s becomes storageUtil for the StorageUtil instance. Its fallback from getPropertyConfig to getConfig for ecommerceLinks stays as it is. I'll look for any other one-letter locals in the view model while I'm there, but I won't widen this beyond renames.

Tests for buildSearchQuery should pin the exact output strings, so that any later refactor shows up. The cases to cover are: no filters and no term, which gives the bare exists clause; a duration filter with only a min, only a max, and both; a name filter and a team filter; a term with no fields and with several fields joined by OR; and a term of "null", which must be ignored. Passing these before and after the rename confirms nothing changed.